The activities that share the common base activity do not agree on how they reach their view binding. This screen uses `mDataBind`, others use `mBinding`, and some declare the base class's type parameters as view model then binding rather than binding then view model. The goal is one field name for the binding and one parameter order across every subclass, so that any activity reads the same way and a change to the shared base can land without each screen tripping over its own naming. What the screens do must not change.

Today this activity reaches its layout through `mDataBind` in four places. `initExtras` wires the title bar's left and right clicks and the ad close button through it, and closing the ad hides `relAdView`. The web setup attaches either a placeholder web view or the pooled `webView` into `relWeb`. The page-view reporting block installs the insets listener on `contentLayout`. `onViewportChanged` sizes `topView`. Other activities on the same base call the same thing `mBinding`, and a couple of them list the generic arguments in the opposite order from this class, which already puts `ActivityWebBinding` first. The base activity probably exposes the binding under one uniform name, `binding`, with the binding type first. These subclasses have to follow suit or they stop compiling.

I'm renaming the references rather than adding an alias or a getter in the base. A second field or accessor with the old name would let the two drift and would keep the inconsistency alive. A single name lets every subclass read identically. In this file the generic order is already right, so only the field references change. In the activities that list the view model first, such as `UnlockMangerActivity` and `ExpenseRecordActivity`, I also swap the type arguments. That keeps `binding` typed as the screen's binding class and `viewModel` typed as its view model. `CommentDetailActivity` needs the same field rename. The remaining subclasses still need a look for any leftover `mBinding` or `mDataBind` uses.

The behaviour should be identical, so I keep the existing null guards exactly where they are. The insets block and `onViewportChanged` still check the binding before touching it. `initExtras` and the web setup still assume it is set, as they do now. I leave the oddities alone. The left-click handler passes the listener itself, not the activity, into `RevealOrBackRunnable`, and the early return when no pooled `webView` exists leaves `webView` null so that back just finishes. This is purely a naming change, and folding fixes into it would make it harder to review.

For verification, the first bar is that everything on the shared base compiles with the type arguments in binding-then-view-model order. Beyond that, a check on this screen should confirm a few things. Tapping the ad close button hides `relAdView`. A viewport change sets `topView`'s height to the reported bottom inset. With no pooled web view, a placeholder ends up in `relWeb`. On the other screens, the shelf list should still switch between list and empty state, and the comment input should still show and hide with the keyboard.